When a looked-up word has several forms that resolve to the same dictionary entry (for example "runs" and "run"), the word info list shows that entry more than once. Each dictionary word should appear only once, so the list stays readable and the result slots go to different words.

In WordInfoFetcher, the text is expanded into a LinkedHashSet of candidate forms, and the original text is removed from that set. Each remaining candidate is passed to Util.findWordMeaning against fragment.wordDb. Any non-null pair with a non-null word is appended to found, and the loop stops once found reaches 5. The set removes duplicate candidate strings, but different forms can still return the same pair.getWord(). So the same entry is added twice and also uses up the result limit.

I plan to keep a HashSet of the words already added. I will only append a pair when words.add(pair.getWord()) returns true, so the first form that reaches an entry wins and later ones are skipped. A check of found.contains would depend on how StringPair implements equals and would scan the list each time, so I prefer a set keyed on the word string. Because the size check counts only accepted pairs, the limit of 5 now applies to distinct words. A test should feed two forms that resolve to one word and confirm that exactly one row appears, with its position decided by the earlier candidate.